The safe-check activity test has its own private helper that computes a view's rectangle in its window. The shared test host in AppHost repeats that same location arithmetic inline, both in its dialog "shown whole" check and in its tap helper. The three copies could drift apart. Tests should share one way of asking where a view lies in its window, so that layout checks and simulated taps agree on the same geometry.

Today WifiSafeCheckActivityTest defines a private static inWindow(View). It reads getLocationInWindow and builds a Rect from the view's width and height. The test uses it to assert that each loading icon does not intersect its result text. In AppHost, assertShownWhole does the same arithmetic by hand and then compares four bounds against the decor view's size. tapInWindow does it a third time to find the tap centre. I want one public static inWindow on AppHost, and the activity test should call AppHost.inWindow instead of keeping its own copy. That means importing AppHost there and deleting the private method.

Inside AppHost I rewrite assertShownWhole to check that a Rect of 0,0 to the window's width and height contains the view's rect. Rect.contains is inclusive at the edges, the same as the old >= and <= comparisons, so behaviour does not change for a window of non-zero width and height, since an empty Rect contains nothing. The failure message prints the Rect in place of the raw coordinates. tapInWindow uses exactCenterX and exactCenterY, which give the same centre as the old float halves. No new test is needed. The existing intersection assertions and the dialog checks should keep passing unchanged, and that confirms the refactor. Other tests may carry similar private copies, and I should look for them.